Typing text into the customer list's search field and pressing the keyboard's search key does not filter anything. The same happens on the car list. The customer list should show only customers whose data holds the text, and the car list only cars that hold it, so people can find entries quickly.

In ClientListFragment, the search-key handler stores the typed text in searchContent, sets isLoading and calls reLoad(), but it only does this when nothing is loading or when the text differs from searchContent. The list request, however, builds its URL from keyWord through urlManage.getClientList(keyWord, ...), and keyWord is only set through getTopParamt. So the search text never reaches the request, and the reload returns the same unfiltered page. The fix is to assign keyWord = keyStr next to searchContent inside that guarded block. That way the filter is used by the reload and, because it is stored in keyWord, by later refresh and load-more too. Passing keyStr directly into the request would lose it on the next page.

ClientCarListFragment has the same gap, so it needs the same assignment, and its keyWord comment should mention the search key. The comment above the request here also needs updating. The request still starts from the current pageIndex, and whether reLoad() resets pageIndex first still needs a look. A test should put customers 张三 and 李雷 in the store, each with a car (京B66666 and 沪C12345). It should then search "李" and expect only 李雷, switch to the car tab, search "沪C" and expect only 沪C12345.